The generated factory classes, SiteDetailRepositoryImpl_Factory among them, have a second create overload that takes provider arguments of an unclear type, a_2, and wraps each one with an equally unclear helper, d_2.a. A caller holding standard javax.inject.Provider values cannot tell what that overload expects. It should accept javax.inject.Provider and adapt each argument through Dagger's own runtime support, so the factories read and behave like normal Dagger output and depend only on recognisable library types.

Right now the factory has two static create methods. One takes dagger.internal.Provider values and stores them unchanged. The other takes four a_2 values, one each for TousApiClient, SiteDetailMapper, MapperExecutor and PreferencesHelper, and runs each one through d_2.a before handing all four to the constructor. The names a_2 and d_2 say nothing about what they are. From how they are used, a_2 is probably the javax.inject provider type and d_2.a probably adapts it to Dagger's Provider. I want the signature to say javax.inject.Provider and the wrapping to be done by Providers.asDaggerProvider. I'll write the javax type fully qualified because dagger.internal.Provider is already imported under the same simple name. I'm renaming the types and keeping the overload, so existing callers of either form keep compiling. Argument order stays exactly as it is: client, mapper, executor, preferences, matching the constructor. The doc comment has to be reworded so it stops mentioning a_2 and d_2.

The same swap is needed in every sibling factory that uses this pattern, and they should all change together so no file is left importing kg.d_2 or ni.a_2. Where o1_2.d guards a @Provides result, Preconditions.checkNotNullFromProvides takes its place. Any other remaining references to those imports still need a look. A test should build the factory through the javax overload with stub providers, call get(), and check that each dependency reaches the matching constructor slot.